The selfie makeup material panel no longer builds against the rest of the makeup editor. The material view callbacks it implements, the type it gets back from the material fragment's activity, and the toast helper call it uses all fail to compile against the current APIs. Other classes in the module have the same kind of breakage. The panel should compile again and behave exactly as before: selecting parts, applying custom and theme makeup, clearing parts, the save and delete dialogs, and the toast after saving a concrete.

The panel builds an anonymous MaterialView. Each method in it carries @Override and has names like onPartSelected, onConcreteSelected, onMaterialSelected, onPartsCleared, onMaterialClickedAgain, onConcreteDeselected, onClearMakeup, onMaterialsCleared and onPanelReset. Because of @Override, any mismatch with the interface is a compile error, not a silent new method. The MaterialView interface now probably declares selectPart, applyCustomMakeup, applyThemeMakeup, showPartPositions, showThemeMakeup, onLoadFinished, onLoadFailed, showPartList and hidePartList. The callers have moved with it: PartMaterialFragment now calls listener.showThemeMakeup when an already selected material is tapped again. The panel is the piece that has not caught up.

I plan to rename the overrides and keep every method body as it is. The risk is the pairing, not the renaming. Some new names do not describe what the bodies do. onLoadFinished is the slot for the body that clears the concrete state and shows the collect labels. onLoadFailed is the slot for clearMakeup plus clearing SelectedMakeupHolder. showPartList forwards to panelListener.onMaterialsCleared, and hidePartList forwards to panelListener.onPanelReset. I am not going to rewrite those bodies to fit the names, because that would change behaviour. Before I settle each pairing, I still need to check the call sites in the material fragment. The showThemeMakeup pairing is supported by the reselect path in PartMaterialFragment. I want the same kind of evidence for the others, so a body does not end up behind the wrong trigger.

The second break is the activity type. materialFragment.getActivity() is assigned to HostActivity in both showSaveDialog and showDeleteDialog. The fragment now probably returns the plain androidx FragmentActivity. That is all either dialog needs: a context for LayoutInflater and for building the dialog. So I switch the import and both local types to FragmentActivity rather than casting back to a host type. A cast would also fail at runtime whenever the host is some other activity. ShareDelegate is making the same move, casting to FragmentActivity. The null check in showDeleteDialog stays as it is. showSaveDialog has no such check before it inflates, and I am not changing that here.

Third, the toast after saving a concrete calls ToastHelper.show with a string resource ID. The resource-ID overload is now showRes, as MaterialLoader's network error toast also shows. The ternary between R.string.selfie_makeup_collect_reach_limit_tip and R.string.selfie_custom_concrete_success_tip, based on hasTwentyConcretes(), stays the same. Only the method name changes. Calling plain show with an int could resolve to a different overload, or fail to compile. showRes makes it explicit that the argument is a resource ID.

Other files need matching work, such as ThemeMakeupFragment's move to TipHelper and the renamed list-controller setters, and PartMaterialFragment's LocationBean and loadPartMaterialList. I will keep this file limited to its own compile errors. FragmentTransactor and SqlHelper imports stay.

For tests, the main thing to pin down is callback routing. Tapping the selected material again should run the additional-part flow only when the part has additional parts and the material is not empty. Selecting a theme material should log the makeup statistic and cache selectedPart. The clear-makeup slot should empty SelectedMakeupHolder. The two panelListener forwards should reach onMaterialsCleared and onPanelReset respectively. A save-path test should check that the limit string appears when twenty concretes exist and the success string otherwise. A delete-dialog test with a detached fragment should confirm nothing happens when the activity is null.